The grid fields in the puzzle fragment classes have misleading names. `cellSize` holds the width of the frame border around the grid, which comes from the horizontal frame inset. `solLength` holds the edge length of one cell in pixels. The public accessor `getSolLength()` is called throughout the view and activity code wherever the cell size is meant. Anyone reading the square grid, the hex grid, the pan and zoom code, or the inset setup has to translate the names in their head, and it is easy to use the wrong field. I want the names to say what the values are, with no change in behaviour.

In the square grid, `solLength` is the value chosen in `chooseCellSize`. It is 48 when the cell count is at most 1024 and smaller otherwise. It sizes `cellRect`, `viewRect` and the per-cell offsets in `cellBounds`, and it is the divisor in `pixelToCoord`. `cellSize` is assigned from `ps.views.frameInsets.horizontal`. It is the offset that moves `cellRect` and `viewRect` inward and the amount `gridRect` is outset by, so it is really a border width. The names are simply swapped in meaning. `Play` then builds its frame and picture insets from `getSolLength()`, which makes the confusion worse.

The fix is a pure rename. The field declared as `cellSize` in `PuzzleFragment` becomes `borderWidth`, and `solLength` becomes `cellSize`. Doing it in that order avoids a collision: if I renamed `solLength` first, the compiler would reject a duplicate field. I could add comments instead of renaming, but every arithmetic site would still read wrong. That includes `borderWidth - cellSize` in `blockBounds` and the `preTranslate(-borderWidth + insets.horizontal, …)` call in the fragment's drawing code.

Every reader has to move together. That covers the square grid, the hex grid (its axis functions, `cellBounds`, `blockBounds`, `pixelToCoord` and `chooseCellSize`), the base fragment, `Play`, and the several `getSolLength()` call sites in `PuzzleView` that inset tile areas and compute `scaleBase`. The accessor becomes `getCellSize()`. Any other caller of `getSolLength()` will fail to compile, which is useful because it flags anything I missed. The main risk is a half-swapped expression, for example leaving the `<= 0` guard in `blockBounds` testing the cell size instead of the border. A regression test should check that `pixelToCoord` and `cellBounds` round-trip for a given cell size and border, and that `blockBounds` keeps the same offset as before the rename.